The search news screen still calls the old APIs. It reaches the date formatter through a singleton instance, and it passes separate refresh and load-more switches to the lazy list. Both APIs are being simplified elsewhere in the project, so this screen needs to use the new forms and keep building. It should render and behave exactly as it does now: a static list with no paging, and the same date and time text.

Today SearchNewsScreen builds a QLazyColumn with enableRefresh = false and enableLoadMore = false. It formats each date group header with DateFormatter2.instance.formatDate, and each item's publish time with DateFormatter2.instance.format(model.publishTime, "HH:mm"). The formatter is probably becoming an object with direct members, so the instance hop goes away. QLazyColumn probably now takes a single hasMore flag that controls whether more can be loaded. This file has to follow both changes or it will not compile.

For the list, passing hasMore = false keeps the search results static, which matches the intent of the old enableLoadMore = false. I still need to check what QLazyColumn now does about pull-to-refresh by default, because the old explicit enableRefresh = false no longer has a counterpart. For the formatter, the call sites change only in how they reach it. The "HH:mm" pattern and the formatDate call stay the same, so the text should not change. I should also search for any other callers of DateFormatter2.instance or the old QLazyColumn parameters. A quick UI check should confirm that date headers and times look as before and that scrolling to the end triggers no load.